The order items screen can show the same items twice. The list of items survives when the view is recreated, so any path that refills it without first emptying it duplicates rows. The screen should show each item exactly once, however many times the data arrives or the view is rebuilt.

Right now itemList is cleared in bindUI, on the theory that every reload passes through view setup. But itemList lives on the fragment, and the items are added to it via addAll when the added-items response comes back. That callback can fire more than once per view, for example on a refresh or a re-emission, while bindUI runs only once per view. Clearing in bindUI therefore doesn't cover repeated responses, and items pile up.

I'll move the clear into the response handler, right beside mainAdapter.clear(), before the DateItem header and the item groups are added back. That ties the reset to the place that refills the list, so the adapter and the backing list always reset together. A test should deliver the response twice and check that itemList and the adapter each hold one copy of every item, with the date row still first. I still need to check whether anything reads itemList between bindUI and the first response and expects it empty; probably nothing does.